The manual story post presenter no longer builds against its presenter interface and the login manager. The interface now expects a nullable failure type, non-null arguments for preparing media, and the story contract and download job exposed as properties. The login manager's token is read through a method. Story posting, including the failure illustration and authenticated image loading, must keep working once these are in line.

The presenter currently overrides `getInstagramStoryContract()` and `getDownloadTask()` as functions. It takes a non-null `type` in `onIGStoryDataFetchFailure` and nullable `data` and `callBack` in `prepareMedia`. For Glide profile-picture URLs it builds the auth header from `LoginApiManager(...).token`. The interface probably declares `instagramStoryContract` and `downloadTask` as read-only properties now, so I'll override them as `val`s with getters that return `contract` and `downloadJob`. Behaviour stays the same. `prepareMedia` becomes non-null in both parameters to match. Assigning to `this.callBack` should still be fine, but the field's declared type needs a look. For the failure callback, `type` can arrive as null. `ErrorUtil.getIllustrator` takes a String, so I pass `type ?: ""` so that it still picks some default illustration rather than crashing or skipping it. The error text is still not shown.

The token property no longer resolves, so the header switches to `getToken()`. It keeps the same "OAUTHTOKEN + space + token" format. The same swap is needed at every other call site, such as the approvers adapters and the post filter screens. A test should check three things: a null type still results in `showIllustration` being called, `downloadTask` returns the current `downloadJob`, and the profile-picture header keeps its exact format.